Dependency lookups are spread across many accessors on ServiceLocator2 (instance(), getContainer(), getComponent(), get(), getAppComponent(), provideContext() and others), and callers cast the result to AppComponent3 or other types. This makes it hard to tell which graph a class depends on, and any mismatch only fails at runtime. Every caller, this wizard fragment included, should reach application services through one entry point and one component type.

The wizard fragment reaches ServiceLocator2.instance() in two places. The first reads eulaState when it builds the step list for case 11, which decides whether the EULA step is shown. The second reads deviceSettings, which is then cast to PasswordCheckSource and reset after the preferences are committed. Other classes reach the same services through differently named accessors and cast to different component types. With that many spellings of one lookup, a wrong cast can hide until a particular path runs, such as the mail click in ViewClickAction2. I am moving every call site to DependencyProvider.main() cast to AppComponent. I am not adding yet another accessor to ServiceLocator2, because a single function returning a single component type is the consolidation I want.

In this file that means switching the import and rewriting both lookups. The field names stay eulaState and deviceSettings, and the ordering stays the same: the reset still happens after the commit and before the enter-code screen starts. Whether AppComponent actually exposes eulaState and deviceSettings still needs a check against its definition. A test should build the case-11 queue with the EULA both accepted and not accepted, and confirm that the reset path reaches PasswordCheckSource.reset() without a ClassCastException.